The structure generation code no longer builds. The central class that creates and tracks structure pieces is being renamed, and the shared piece base class still calls it by its old name. Several piece subclasses, including corridors, rooms and the village house, call helpers on the base class under names it does not provide. Examples are placing a door, entrance, segment or decoration, checking a bounding box, picking a random door type, and spawning the forward, left or right child. The base class should answer to all of those names with its existing behaviour, so every piece compiles and generation is unchanged.

The base piece class already has the real logic. `createNextPiece`, `createNorthPiece` and `createEastPiece` compute a neighbouring position from `this.bounds` and `this.facing`, then hand it to the piece factory's `tryCreate` along with `this.getDepth()`. `isPassable` accepts a box only when it is non-null and its `minY` is above 10. `randomDoorType` picks an entrance type and `placeBlocks` carves one at a given offset. The problem is that the three spawn methods still reach the factory through its old class name, and the subclasses call these operations by names the base class lacks.

The spawn methods need only the class name updated. Every coordinate expression, facing and depth argument stays as it is. The other callers elsewhere in the project, such as the start piece resetting entries and the rooms fetching the fill lock, are moving to the new name as well. If I left the old name here, this class would be the one that fails to compile.

For the missing names, I could rewrite each subclass to call the canonical methods. The subclasses use several vocabularies for the same things, though. `placeDoor`, `placeEntrance`, `placeSegment` and `placeDecoration` all mean carving an entrance of a `PieceType` at x, y, z. Renaming across every piece file means more churn and more chances to break one. I would rather add thin protected delegates on the base class, each forwarding directly to the single implementation:
- `isValidRegion`, `isValidBox`, `isValidBounds` and `canGoDeeper` go to `isPassable`.
- `getRandomDoor`, `pickRandomDoor`, `pickType`, `randomSide`, `randomRotation` and `pickEntranceType` go to `randomDoorType`.
- The four placement names go to `placeBlocks`.

That way there is only one place where behaviour lives, and the aliases cannot drift.

The child spawners need care with direction. `createNorthPiece` is really the left-hand branch: it yields WEST when facing NORTH or SOUTH, and NORTH when facing WEST or EAST. `createEastPiece` is the right-hand branch, yielding EAST or SOUTH. So `buildSecondPart` and `addLeftChild` must delegate to `createNorthPiece`, and `buildThirdPart` and `addRightChild` to `createEastPiece`. `buildFirstPart` and `addForwardChild` map to `createNextPiece`. I keep the static validity checks static so subclasses can call them from their static factory methods without an instance. The instance helpers stay instance methods because they depend on `this`.

Apart from the factory class name, I am not changing any branch logic. The facing-is-null fall-through and the existing mapping of NORTH and SOUTH to the same left position stay as they are. Each alias passes its arguments straight through in the same order, so there is nothing new for offsets or null bounds to get wrong. I should still review each subclass call site to confirm it expects the argument order I forward, especially the offsetX/offsetY pair on the child spawners. I also need to check that the renamed factory class exposes `tryCreate` with the same signature.

A test should pin down that generation is unchanged. With a fixed seed and chunk coordinates, the start piece should produce the same list of pieces, bounds, facings and depths as before. Each alias should match its target. For example, `addLeftChild` and `createNorthPiece` should return equivalent pieces for the same random state. The validity aliases should agree with `isPassable`, including rejecting null and a box with `minY` of 10.